When an address resolves only to a district, the navigation button on the send-express location screen still says "定位失败，请重试" even though the district's point is known. Navigation should open the guide map at that district point. The order location screen has the same gap.

The navigationBtn handler opens GuideMapPop only when the latLng field is non-null, and shows the failure toast otherwise. Until now, a single geocode match, a POI result or a list pick all set that field. In the district branch, the code parses the first polyline point into a latLng that is apparently local and shadows the field. Only that local is assigned, and the labels come from the district name and level through initAddressTxt. The field stays null, so a district-only match always ends in the toast. The loop body runs once (i<1), so only the first point is ever used.

The smallest fix is to copy the parsed point into this.latLng inside that loop. I keep the local and the label logic as they are, and I update the handler's comment to list district matches. I prefer this to renaming the local, because that would touch more code with no gain.

OrderLocationActivity has the same pattern. It builds firstLatLng and targetAddress there, so it should also assign latLng before it breaks.

A test should check that a district-only geocode result followed by a tap on navigationBtn opens the guide map at the first district point, not the toast. The text passed along is still built from cityNameTxt and detailAddressTxt.